The view-binding classes for the library's layouts, such as the news list fragment, look up each child view through a `findChildViewById` helper on `okio.Base64`, an unrelated encoding class. That class does not offer this view lookup, so the bindings do not build against the real libraries. The bindings should look up child views through the standard AndroidX view-binding lookup instead. Then they compile and behave like ordinary generated bindings, with no tie to okio.

Right now, each `bind` method in `MFragmentN3kListBinding` imports `okio.Base64` and calls `Base64.findChildViewById(id, rootView)` for every child. That covers `mAlternateViewContainer`, `mN3kContentScrollView`, `mN3kContentView` and `mNewsListRefreshContainer`. If a lookup returns null, it breaks out of the `missingId` block. The `Base64` lookup is wrong: okio is an I/O and encoding library, and it probably has no such method at all. The right home for this helper is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes its arguments the other way round, root view first and id second. So I can't just swap the class name. Every call has to be reordered to `(rootView, id)`, or it won't compile against the AndroidX helper.

The same fault is in the other binding classes: search news, local container, editions product and activity library, plus probably more. I'll fix them all the same way and keep the explicit casts where they already exist. The null checks and the `missingId` flow stay as they are. Both `TouchInterceptorFrameLayout` fields still differ only by id, so I need to keep each id paired with its own field. A test should inflate the layout and check that each field gets the view with the matching id. It should also check that a layout missing one of these ids makes `bind` fail and name that id, not crash somewhere else. After the change, I need to confirm no file still imports `okio.Base64`.